Copying a board and filling a row or column without an activity mask can go out of bounds or leave stale data. This happens when the array or buffer size does not match the logical dimensions. Both operations should cover exactly the storage they are meant to fill, and rely on no assumed size.

In copyBoard, initSize sets up the new dimensions and then System.arraycopy copies using state.length. If the state array is reused and larger than the board now needs, the copy length is the destination's capacity, not the cells the board actually uses. It then throws an IndexOutOfBoundsException when the source array is smaller, or copies unused tail data. I use getArraySize() instead, which I expect gives the cell count for the current size, border cells included. I still need to check that getArraySize() counts the border the same way initSize does.

In the line-filling method, the no-activity branch loops to sizeY or sizeX. It should loop to res.length. That way the whole result buffer is written: positions past the board size get 0, and an undersized buffer cannot overflow. A test should copy a small board into one that was larger before and check it for exceptions and correct contents. It should also check that a buffer longer than the line has zeros past resEnd.